The featured-products path on the home screen names its product list `recentList`, apparently a leftover from the recent-ads code. This is misleading to anyone reading or maintaining it. The parameter names should match what the data actually is, with no change in behaviour.

Today `showFeaturedProducts` in the fragment takes a `List<ProductDto>` called `recentList`, null-checks it, and builds a `RecentAdsAdapter` from it for `featuredRV`. The presenter's `onFeatureAdsResponseFromApi` and the `showFeaturedProducts` declaration in the view interface use the same name. Nothing is broken. The name was probably copied over from the recent-ads flow, and it now makes featured data read as if it were recent data. That is easy to misread, especially since the adapter class really is the recent-ads one.

I will rename the parameter to `featuredList` in the interface declaration, the presenter callback and the fragment implementation together so all three match. The null and empty check and the adapter flags stay exactly as they are. I am leaving the `RecentAdsAdapter` reuse alone, and the existing comment already explains it. Java parameter names do not affect overriding, so callers are unaffected. No new test is needed beyond confirming that it compiles and the featured row still renders.